Several places in the WSDL parsing class cast the same value to the same type twice in a row, for example to BindingOperation and to Operation. The doubled casts are noise: they make the code harder to read and can trigger redundant-cast warnings. They should go, and the behaviour should not change.

In getMethods, each element of operationList is cast to BindingOperation twice before getName is called. In the loop that matches an operation against the requested method name, each element is cast to Operation twice. The second cast in each pair does nothing, because the value already has that type. I keep a single cast in both places. operationList is probably a raw List, so its get returns Object, and one explicit cast is still needed for the code to compile. Taking out both casts, which the pattern might suggest, would break it.

At runtime nothing changes. The same ClassCastException would still be thrown if an element had an unexpected type. Name matching and the order of the returned array are not affected. The XML parser has the same kind of cleanup in other spots. No new test is needed beyond existing coverage of getMethods and of finding an operation by name, which should pass unchanged.